The goods info screen no longer compiles against its data-binding class: the goods list setup still uses the old view names for the list and its pull-to-refresh container. The screen should build and show and refresh its goods list as before.

In setupGoodsList, GoodsInfoActivity gives binding.recyclerView a LinearLayoutManager and hands it, along with binding.refreshLayout, to the GoodsAdapter. The same kind of rename is happening in other screens. StoreInfoAdapter's coupon list becomes recyclerViewCoupon, and the store pay screens set their title bar through setViewModel. So the ids in this screen's layout are probably now suffixed per list, recyclerViewGoods and refreshLayoutGoods. The generated binding fields follow the ids, so the old names stop resolving. I want to confirm that against the layout XML.

The fix is to point the three uses at the new fields and leave the adapter wiring and listeners alone. I could rename the ids back instead, but the other screens are moving the same way, so I follow the new names. I should also search this activity for any other binding.recyclerView or binding.refreshLayout uses. A build plus a manual check that the list loads and pull-to-refresh still works is the practical test.